Sorting an LMultiData by a column gives wrong row orders. Values are compared as text joined with a row-index suffix, so numbers come out in string order and equal values get split by that suffix. A custom comparator also never sees the real values. Rows should be ordered by the column's own values, using natural order or the caller's comparator, and equal values should keep their original row order.

Right now the multi-column sort in LSortUtils builds a string key for each row, made of the pivot value, a dot and the row index. It maps that key to the row's values, sorts the keys through the List path with the comparator, and writes the rows back in key order. So ages 9, 35, 41, 120 are compared as "9.1", "120.3" and so on, which is text order. A comparator that expects Integer gets Strings instead. Tied values are ordered by their "value.index" text, which is not the same as their row order. I'll drop the map and sort the row array directly. I'll find the pivot column's index in keys, fall back to natural order when there is no comparator, and compare row1.get(pivot) with row2.get(pivot). Arrays.sort on objects is stable, so ties keep their order, and the HashMap import can go.

The test should pin down several things. Integer ages need to sort numerically. A descending sort by name has to keep the two "Kim" rows with ages 9 and 35 in their prior order. A comparator on age % 10 should receive real Integers, and the ages, whose keys on it are 0, 1, 5 and 9, should come out as 120, 41, 35, 9. The name column also has to move together with the age column.